The shortcut modes for adding an expense are spread across the app as bare values. The launcher action names are full string literals, and the ShortCutEditExpense codes are plain integers (0 for a plain expense, 1 for voice, 2 for photo, 4 for list). These appear in the launcher activity, the trip row, and the add/edit expense screen. Keeping them in step by hand is error-prone, and a typo in an action string or a mismatched number would silently open the wrong mode. I want every place to refer to one shared, named definition of these actions and codes. Behaviour must stay exactly the same.

In the launcher activity, onResume-style handling compares the incoming intent action against four literals: es.ralnovia.expensesonthego.addexpense, addphotoexpense, addlist and addmicroexpense. If there are active trips, it then maps each literal to a ShortCutEditExpense code. addexpense maps to 0, addmicroexpense to 1, addphotoexpense to 2, addlist to 4, and anything else falls back to 0. The same literals are written out twice, once in the guard and once in the mapping. The numbers also have to agree with TripRow, which sends 1 for audio mode, 2 for photo and 0 otherwise. They must agree with AddEditExpenses too, which treats 2 as "open camera now", 1 as "start voice input", and resets to 0 after a result. Nothing ties these together except comments.

My plan is to use the project's existing util class ExpConst, which sits in the same util package as ExpDataBase. I'll give it named constants for the four action strings and for the codes: ADDEXPENSENOTHING, ADDEXPENSEMICRO, ADDEXPENSEPHOTO and ADDEXPENSELIST. All three call sites will use those names. I am not introducing an enum or a lookup map. The intent extra is still an int and the action is still a string, so plain constants keep the wire format identical and change no control flow. The action constants must keep the exact existing string values, because they probably match intent filters declared in the manifest and any already-placed home-screen shortcuts. The code constants must also keep 0, 1, 2 and 4. Those literal values are worth a look in ExpConst before I finish.

The edge cases stay as they are. A null action still does nothing. An unrecognised action that somehow passes the guard still maps to the plain-expense code. Photo and voice cancellation still finish AddEditExpenses only when the matching shortcut is pending. A useful test would fire each of the four actions with one active trip and assert the extra value that AddEditExpenses receives. A second test would check that ExpConst's strings equal the manifest's declared actions.